When the full text of a ShowMoreTextView ends with a newline, the collapsed view stops truncating. It shows the whole text minus the last newline instead of the first maxShowLines lines with the suffix. Collapsed text should stay truncated whatever the text ends with.

At present, showText is first cut to the end of line maxShowLines - 1 from getLayout(). Then a second check looks at the whole getText(). If the full text ends in "\n", it overwrites showText with the entire text minus that character. So any content with a trailing newline throws away the truncation, and the collapsed state shows everything plus the "... " or shouqi suffix. The intent was probably narrower: getLineEnd returns an offset that includes the line's terminating newline, so the truncated slice often ends in "\n". That would push the suffix onto its own line.

I'll apply the newline check to showText itself and strip only its final character with substring. The length guard is redundant once endsWith matches, but harmless. Only one newline is removed, so a slice ending in several newlines keeps the rest. A test should use text longer than maxShowLines with a trailing newline and assert the collapsed text is the first lines plus the suffix. A second test should cover a line break landing at the truncation point, checking the suffix stays on that line.